Analytics calls across the app use an oddly named singleton accessor, getInstance2, and unreadable one-letter Google Analytics methods and classes. Event sends should read as standard Analytics usage, with a conventional accessor, the Tracker type and the event builder API, so the code is easier to follow and maintain.

Today every analytics hit goes through AnalyticsTrackers.getInstance2().getTracker(ItemType.APP). The event is built with com.google.android.gms.analytics.p, whose a(...) calls set the label and finish the hit, and the tracker's a(...) sends it. The accessor name and the one-letter calls tell a reader nothing. The plan is to rename the accessor to getInstance and use HitBuilders.EventBuilder with setLabel and build, sent through Tracker.send. Each call keeps the same category, action and label strings, so the hits should not change. One option is to keep getInstance2 as an alias, but a single name is cleaner, so every caller switches.

This app test reads the tracker and the other tests read the tracker's hits, so they move to getInstance too. Here the test only checks that the APP tracker is non-null at app start, and that check should still hold after the rename. The LauncherTest and WallpaperTest checks on the &ec/&ea/&el fields should still pass with only the accessor renamed, which shows the builder produces the same hit fields. Other callers probably still need a look so that none keeps the old name.